Every screen and helper that turns a server answer into a bean calls GsonUtil through a method with an unexplained "2" suffix, `fromJson2`. The suffix suggests a second variant, so readers look for a first one and wonder which to use. The session token getter used in the detail test has the same `2` suffix. I want one plainly named parse call, `GsonUtil.fromJson(json, type)`, used everywhere, with parsing behaving exactly as it does now. That includes returning nothing for an answer that does not parse.

Today every fragment, activity and manager parses its JSON with `GsonUtil.fromJson2(json, SomeBean.class)`. That covers item lists, comments, ad responses, update checks and the LQ response data. Several callers rely on how it behaves. In this fragment, `handleLoadMore`, `handlePullRefresh`, `handleFirstLoad` and the cached-list path all test the result for null. The comments in the cache and ad paths say an answer "that no longer parses" should show no rows or add nothing. So the helper gives back null rather than throwing on bad input, and whatever name it ends up with must keep doing that.

I am renaming it, not adding a second method and leaving `fromJson2` in place. Two methods would keep the ambiguity alive, and callers would keep picking between them. The change therefore touches every call site: the ad splash handler, `AdDataManager`, `LQUtil`, `ItemDetailActivity`, `UpdateChecker`, `ItemCommentListFragment`, the detail test and this fragment. Each one only swaps the method name; the arguments and the surrounding null checks stay as they are. Inside GsonUtil the method itself needs the new name. I still need to check whether a `fromJson` with a different signature or behaviour already exists there, so the two do not clash. The session manager's `getToken2` becomes `getToken` on the same reasoning, and the detail test's wait on registration follows it.

A test should pin down a few things. The detail flow builds a `ListBean` from `GsonUtil.fromJson` and loads the first comment page. An unparseable string passed to `fromJson` should yield null, not an exception, so the list and ad handlers still add nothing for such input.